This form binding, like its siblings, pulls ids from a scatter of holder classes. Binding property ids come from `BR`, layout ids from `ContentButtonIds`, view ids from `ContentItemIds`, and radio-button checked state is pushed through an in-house `CheckedBindings` helper. This makes it hard to trace which resource a slot or include really refers to, and any of these holders can drift from the real resources. I want the binding to use the app's generated resource class for layouts and views, one shared table for binding property ids, and the standard data-binding adapter for checked state. Behaviour must stay the same.

Today the static initializer registers three `form_input` includes in slots 8, 9 and 10 using `ContentButtonIds.form_input`. It maps `gender_title` and `input_gender_container` into slots 11 and 12 through `ContentItemIds`. Every property-id comparison goes through `BR`: the `viewModel` check in `setVariable`, the long chain in `onViewModelFieldChanged`, the `layoutMode` checks in the three child-change handlers, and the `notifyPropertyChanged` call after setting the view model. The four radio buttons get their checked state through `CheckedBindings.setChecked`, next to `ViewAnimations.setButtonTint` and `setTextColor`.

The problem is fragmentation, not any single wrong value. Resource ids live in two ad-hoc holders, and property ids live in a `BR` that other bindings reach under different package names or as `BindingIds`. If a holder's constant stops matching the real layout or view id, the slot lookup quietly misses and the binding casts the wrong thing or gets null. So I'll key the include and the views-with-ids map on `R.layout.form_input`, `R.id.gender_title` and `R.id.input_gender_container` from the app's `R` class. Every property id will come from `IndexTable`, which the sibling bindings are moving to at the same time. I'll also replace `CheckedBindings` with androidx `CompoundButtonBindingAdapter.setChecked`. Keeping a private copy of a library adapter adds nothing but another place for behaviour to diverge.

I could point the old holder classes at the new sources and leave this file alone. That would keep two names for every id and hide the fragmentation rather than remove it. The other bindings are being switched directly to `R`, `IndexTable` and the androidx adapters, so doing the same here keeps the generated-binding pattern uniform. `ColorIds`, `StringResourceIds` and `ViewAnimations` stay as they are. Button tint has no standard adapter here, and the colour and string lookups are outside this cleanup.

The slot indices must not move. The comment says slots 0–7 are tagged views, 8–10 are includes and 11–12 are found by id, and the constructor casts depend on that. I keep the numbers and change only the keys. Each dirty-flag bit in `onViewModelFieldChanged` also stays tied to the same field: `layoutMode` 0x1, `lastName` 0x10, `birthdate` 0x20, `gender` 0x40, `editable` 0x80, `visible` 0x100, `lastNameEmpty` 0x200, `multipleEntries` 0x400. `birthdateEmpty` stays the fall-through case. The `IndexTable` entries need the same names as the old `BR` ones. Whether they keep the same integer values probably doesn't matter, as long as every observable and binding agrees on one table. I still need to check that nothing else in the project reaches this binding with the old `BR` constants.

For the checked state, I want to confirm that the androidx adapter skips the write when the button already has the requested state, so no extra change listeners fire. I believe it does, but that needs a look. The tint and text-colour calls around it keep their order.

Tests should pin down the following. `setVariable` returns true only for `IndexTable.viewModel` and false for any other id, and it still throws `ClassCastException` for a non-`ChildItem`. Each field id in `onViewModelFieldChanged` sets exactly its documented bit, and an unknown id returns false. The child handlers react only to `layoutMode`. Inflating the layout yields non-null bindings in slots 8–12. Toggling `gender` or the module state checks the right radio button.